Colour strings for dreams and tags are converted through a free-standing getStrColor(...) helper call. The rest of the codebase is moving to the receiver style, where the colour string is converted directly. Do the same in ClockSummaryLoader so colour conversion reads the same everywhere and stays consistent with the other adapters and fragments.

In ClockSummaryLoader, the dream header colour comes from getStrColor(dreamMenu.color). A tag's colour comes from getStrColor(tagColor), and only when the tag colour is not null or blank. Across the project, including the habit adapters, DayCountAdapter, DreamBindJob and ClockStatsRefresh, the same conversion is being rewritten as a call on the string receiver, color.getStrColor(). Keeping this file on the old free-function form would leave two styles in use. It could also stop compiling if the free-function form is removed, which I still need to check.

The behaviour has to stay the same. The isNullOrBlank guard smart-casts tagColor to a non-null String, so calling the extension on it is valid. The fallbacks are unchanged: a blank tag name uses dreamColor, and otherwise the colorIndex value is kept. A test should confirm three things: header rows get the colour parsed from the dream menu, tags with their own colour use it, and tags with a blank name inherit the dream colour.